The J22 refund test does more than its purpose needs. Before the refund flow, it logs in, presses back, confirms the exit dialog and launches the app again so the user counts as "saved". That restart has nothing to do with refunds. It ties J22 to the exit and relaunch behaviour, and that behaviour is exercised elsewhere. J22 should cover only a user logged in during the current session applying for a refund of a paid Alipay order.

Right now appliesForARefundOfAPaidOrder creates the order through the api helper and then calls login(), which returns the MainTabFragment. It dispatches a KEYCODE_BACK key event on that fragment, pumps, and clicks dialog_sure on the latest ShadowDialog to exit. Then it calls start() before going to tab 3 and the order list. The exit and relaunch dance duplicates what J25 now does itself. The push test needs a stored token and a second launch, and it now starts, waits for the token, presses back, confirms, and starts again. So the relaunch belongs there, where it is the point of the test. In the refund test it is only noise, and a regression in exit handling would wrongly fail the refund test.

I will replace the back key, the dialog confirm and the second start() with a plain login(), then continue with tab(3) and the order-list navigation as before. The KeyEvent and MainTabFragment imports become unused and should go. The class comment also has to change: it should say the refund button shows for the user who logged in this session, not for one whose login was saved across an exit and restart. The test should still check the parts that matter. The refund form sends the reason and the pre-filled phone, the server holds the order as awaiting refund, and the order list switches to 待退款.